The generated CORBA helpers and stubs wrap every unsigned-long read and write in a redundant int cast, even though the stream API already deals in int. This is noise that suggests a conversion happens where none does. The generated code should drop these casts. Behaviour must not change.

In BooleansHelper, read takes the element count from istream.read_ulong() and casts it to int before allocating the BoolSetOfElement array. write casts new_one.length to int before handing it to ostream.write_ulong. Both casts convert int to int, since read_ulong already returns an int and an array length is already one. The comment says the value turns negative "after the cast," which wrongly points to the cast as the cause. The cause is that an IDL unsigned long is carried in a Java int. I will drop both casts and reword the comment to say the count is negative "as an int." I keep the note about NegativeArraySizeException and the null-array NullPointerException, because that behaviour stays as it is.

The same cleanup belongs in AttributesHelper and in the getters of _SessionManagerStub. Other generated helpers and stubs probably need the same sweep. Tests should pin down that round-tripping arrays of length 0 and of several elements behaves as before. A ulong of 4294967295 should still read as -1. A count above 2147483647 should still throw NegativeArraySizeException.